The Calrerel provider's magic-link login command is never registered, so the app cannot parse or run that command and a user cannot finish logging in through a magic link. CalrerelModule should register the command alongside the provider's other bindings, so the login page's magic-link flow works end to end and can be tested.

Today CalrerelModule binds the Retrofit-backed CalrerelApi and the provider, but nothing binds a CommandParser for CalrerelLoginMagicLinkCommand's key. That binding sits in CalrerelModuleUnusedParts, which is kept out of the build. Its factory, DataBindings kind 0, sits in DataBindingsUnusedKinds. The note there says the binding was waiting on the command's dependencies. Kind 0 only resolves RouteRegistry, DeepLinkResolver and LocalStorageResolver from the container, plus a provider-wrapped IO dispatcher, so I expect those to be resolvable now. I still need to check that each one is registered in the graph this module runs in.

I'll move the registration into CalrerelModule with the same componentScope and commandKey as before. I'll also move kind 0's construction into DataBindings.create instead of writing a new factory class, so the one-switch pattern stays as it is. The comments in DataBindings, DataBindingsUnusedKinds and CalrerelModuleUnusedParts then need updating to say kind 0 is live, while the AppBindings singleton stays parked.

A test should register CalrerelModule and OnboardingModule, ask for a magic link from the login page, and check that the link's token, dispatched as the command, completes the page.